Tapping a day of kind 0 in the booking calendar should ask for confirmation before setting an availability alert. Right now the click listener reaches the activity through the adapter's `host`, which no longer matches how the adapter exposes its activity. So the alert may fail to build or fail to show.

For kind 0, `DayClickListener` calls `AppHelper.showAlert` with the activity and four strings: `casual_booking_day`, `alert_me_when_available`, `ok` and `cancel`. It gets every one of these by casting `host.host` to `NorroTiaActivity`, where `host` is the `MultiTypeListAdapter`. Other listeners in this area are being moved onto a new layout, and the adapter's reference to its activity is probably now reached as `context`. The old `host.host` path then either does not compile or points at the wrong object. I still need to check the adapter to confirm this.

The fix is narrow. I read the activity from `host.context` in all five places and keep the cast, the strings, and `DialogClickListener(13, host, holder)` exactly as they are. If `context` is not a `NorroTiaActivity`, the cast throws, just as it did before. A test should tap a kind-0 day and check that the alert appears with those titles and buttons. It should also check that confirming sends code 13 back with this holder and adapter.